The device module's page-facing methods are only partly covered by tests. Today the device test checks the scanner round trip and the encryption helpers. It never checks that picking a photo from the gallery hands a picture back to the page. It never checks that choosing a contact returns that contact's phone number in plain digits, or that backing out of the contact picker reports a cancellation. These flows call into other screens and permissions and are easy to break silently. I want the device test to cover them end to end, the way the host delivers results.

The device test is a WeexPageTest. It drives `startScan` by granting CAMERA, starting the call, and waiting for the page to launch something for a result. It then pulls the started intent, checks that it is CaptureActivity, and feeds back RESULT_OK with a "data" extra. That wait, take and answer sequence is written inline. The other result-driven device methods, `selectImagePicker` and `selectPhone`, are not exercised at all. So regressions in how they read what comes back from the gallery or the contacts app would go unnoticed.

Three flows now need the same "wait for the started activity, answer it" step. I'll pull it into a small private helper, `answerStarted(resultCode, data)`. It waits until `peekNextStartedActivityForResult` is non-null, takes the intent, calls `receiveResult` with the given code and data, and returns the intent so the scanner check can still assert the component class. I considered copying the three lines into each block, but the scanner already shows the pattern. Repeating it four times would make the test harder to read than the behaviour it checks.

For the image picker, I first call `selectImagePicker` with `is_camera` false before granting READ_EXTERNAL_STORAGE. I expect ret_code "7501", which should be the permission-denied answer. Then I grant the permission and write a small real PNG into the page's cache dir, built with a 20×20 Bitmap compressed to PNG. A file URI to that PNG becomes the result data, with `is_edit` false so no crop screen interposes. The module probably decodes and encodes the image, so a real decodable file matters more than a dummy path. I only assert that "pic" comes back non-empty rather than pinning its encoding, since that format is the module's business.

For the phone picker, the module resolves the returned data URI through the contacts provider. Robolectric has no contacts provider by default, so I register a tiny test ContentProvider under ContactsContract.AUTHORITY with `Robolectric.setupContentProvider`. Its `query` returns a MatrixCursor with one Phone.NUMBER column holding "+86 138-0000-0003". The result URI points at a phones data row. The expectation is "13800000003": the country prefix, spaces and dashes are stripped. That pins down the normalisation the page relies on. The provider ignores the projection and selection on purpose, which keeps it independent of exactly how the module queries. The other provider methods are no-op stubs.

The cancel case matters too. A second `selectPhone` answered with RESULT_CANCELED and null data must still reach the page, with ret_msg "取消". Otherwise the page's callback would hang. The null intent is the realistic host behaviour on back-press, so I pass null rather than an empty Intent.

The scanner assertion keeps its meaning: the launched component is still CaptureActivity and the result text still arrives. The rest of the test stays as it is, including the encryption checks, the permission-settings intent and the toast check. The advance module test gains its own start-page image coverage in the same effort, but nothing there depends on this file. Each Answers object is separate, and each flow waits on its own count before reading. That should keep the flows from leaking into one another.